The sorting lambdas in RecordUtil name their parameters s1 and s2, even though they compare Card and Board objects. The names suggest strings and make the code harder to read. The parameters should be renamed to say what they hold, and the sort behaviour must stay exactly the same.

RecordUtil sorts card lists in two places, putting the highest getOrdinal first, and sorts the board list with the highest getId first. All three comparators take parameters named s1 and s2. That looks like a leftover from string comparisons and says nothing about the values being compared. I am renaming them to card1/card2 and board1/board2. This is the same kind of cleanup as the other utilities get, for example gap in DateUtil and permissionLauncher in PermissionUtil. I could have switched to Comparator.comparing, but that would change how equal ordinals or ids are ordered. The current comparators return -1 on ties, which is not a proper contract, and fixing that belongs in a separate change.

The only thing that changes here is the names. The comparison direction, the 1 and -1 results, and the tie handling all stay exactly as they are. A test should confirm that cards still come out in descending ordinal order and boards in descending id order, the same as before.